The ACH account entry screen (RalroVelCreateAch) no longer builds. The payment model types, the form validator, the dialog helper, the call manager and the app-wide session state have all moved, and sibling screens such as the RDC check deposit and create-payment screens are being moved with them. This screen still points at the old locations. I want it brought in line with the rest of the payments flow without changing its behaviour. Bank name lookup on a valid routing number, saving the in-progress invoice when the screen is destroyed, and refilling the form from a saved ACH invoice should all keep working.

Right now the ACH screen imports InvoiceBuilder and InvoiceOptions as top-level types in the payments package. It takes InvoiceStart from a separate model package and gets FieldValidator and DialogHelper from packages that the other screens have stopped using. It reaches shared state through App.instance.store.ralroVel.value in three places. It casts that value to StatementPreferences in onDestroy, in the case 10 response handler and when restoring the old invoice. It also starts the bank lookup with callManager.execute. The RDC and create-payment screens now use Payment.InvoiceBuilder-style nested types, the form validation package and App.sharedInstance.appConfig.statusHolder.value, so this screen is the one left behind.

The fix is mostly mechanical. I point the imports at the nested types under Payment: Payment.InvoiceBuilder, Payment.InvoiceOptions and Payment.InvoiceStartStep. FieldValidator comes from app.core.widgets.form.validation, the same place the RDC screen now uses, and DialogHelper comes from app.util, as in the create-payment screen. The three state reads and writes go through App.sharedInstance.appConfig.statusHolder.value, and the lookup call becomes callManager.executeCall with the same arguments: false, the BankNameLookupRequest for the typed routing number, and false. I could add a local accessor or a compatibility shim for the old store path. But every sibling screen addresses statusHolder.value directly, so following the same style keeps the module consistent and avoids a second route to the same state.

In buildPayment, the intent extra under RalroVelCreatePayment.INCOMPLETE_PAYMENT_EXTRA is cast to the start step type. Then withAccountHolder is called and its InvoiceOptions result is cast to InvoiceBuilder. That cast only holds if the new withAccountHolder still returns an InvoiceBuilder at runtime, so I keep the comment and update its type name. The RDC screen casts the same extra to Payment.InvoiceStart, while I am casting to InvoiceStartStep. I still need to check how those two types relate and what RalroVelCreatePayment actually puts into the extra. Otherwise one of the two screens may throw a ClassCastException on open or on destroy.

The state holder needs the same care. onDestroy writes the built invoice into the invoice field of the StatementPreferences held in statusHolder.value. setInitialLoad reads it back and refills the form only when paymentMethod is ACH or RECURRING_ACH. The case 10 handler reads bankName and abaNumber from that object too. If statusHolder.value holds something other than StatementPreferences on this path, all three casts fail. So I have to confirm that it is set to StatementPreferences before this activity can be reached. The RDC screen writes to pendingInvoice rather than invoice, and whether those are the same field or meant to be shared is something I should look at rather than assume.

The routing number watcher keeps its logic. It fires the lookup only when isValidRoutingNumber passes and bankName's value is null or differs from the input. It shows bankName when the value already matches. bankName still starts as GONE in setInitialLoad. Other callers of callManager.execute and other readers of App.instance.store elsewhere in the project probably need the same rename. I will search for them rather than assume this screen is the last one.

A test should cover three things. Entering a valid routing number issues exactly one BankNameLookupRequest through executeCall. A status 200 on call 10 fills the bank name from the shared StatementPreferences. Destroying the screen with a start step in the intent stores an InvoiceBuilder carrying the entered account number and holder name in statusHolder.value, and reopening restores those fields for ACH and RECURRING_ACH but leaves the form blank for other payment methods.